The menu spinner adapter no longer builds against the rest of the app. It imports the drawable resource holder and the logger from packages that do not match where the project keeps them. It also asks the subscription screen for SKU values under names that screen does not offer. The adapter should compile again, and its subscription menu entries should open the subscription screen with the right SKU for each region and offer.

MenuAdapter imports drawableRes from common and Logger from util. The project now has these as app.trail.drawableRes and logging.Logger, and the map and overlay spinner adapters need the same fix. The subscribe entry checks whether activity.accessor.getRegion() is Country.australia. If it is, the "sku" extra comes from SubscrSimpleActivity.Companion.getDefaultSku(). Otherwise it comes from getAlternateSku(). The monthly entry uses getMonthlySku(). SubscrSimpleActivity's companion names its SKUs ausGeoSku, canadianAppSku and introPromoSku, so from Java those read as getAusGeoSku(), getCanadianAppSku() and getIntroPromoSku(). The old getters are not what that companion offers, so this file does not compile.

I'll point each call at the matching companion property: Australia gets ausGeoSku, every other region gets canadianAppSku, and menuMonthly gets introPromoSku. I'll keep the calls going through Companion. I won't add alias getters on the Kotlin side, because that would keep two names for one value. The region branch, the intent flags and the "sku" extra key stay as they are. The else branch covers every non-Australian region, as it does now. A test should select each of these menu items and check that the started intent targets SubscrSimpleActivity and carries the expected companion SKU value, for both regions.